Callers of ActionListSheet learn nothing when the sheet closes without a button being pressed, for example by a back press or an outside tap. They need one notification whenever the sheet goes away, saying whether it was cancelled or closed by one of the other buttons.

Today onClick forwards the click to mListener, either the cancel callback or onOtherButtonClick with the index worked out from CANCEL_BUTTON_ID, and then calls dismiss(). Any other way of closing, such as back or touch outside, never reaches the listener, so callers cannot tell that the sheet is gone. I am overriding onDismiss(DialogInterface) instead of adding more to onClick, because every path to closing ends there. It calls super first and then reports to the listener whether the close counts as a cancel. A field, isCancel, starts true and is set in onClick to whether the clicked id equals CANCEL_BUTTON_ID, just before dismiss(). Any close that comes from outside onClick is then reported as a cancel.

The listener interface, probably declared elsewhere, needs a new onDismiss(boolean) method, and every implementer has to add it. mListener may be null, so I guard the call. I still need to check whether onClick already null-checks mListener. A test should show that an other-button click reports false and that a cancel click or a back press reports true, with exactly one report each time.